The observer wrappers and callbacks implement a project-local ValueObserver type instead of the platform Observer that LiveData's observe expects. They need to be real androidx.lifecycle observers so they can be registered with LiveData and MutableLiveData directly, with no extra shim.

FunctionWrapper holds a Function1, forwards accept to invoke, and implements ValueObserver alongside FunctionAdapter. Its equals accepts another object only if it is both a ValueObserver and a FunctionAdapter, then compares the function delegates with Objects2.R. The class comment says it exists to be a ValueObserver, so I'll leave that wording for now. The problem is that the wrapper cannot be passed where androidx.lifecycle.Observer is required, such as SingleLiveEvent.observe, which is moving over to the androidx LifecycleOwner and Observer types.

I'll import androidx.lifecycle.Observer, switch the implements clause to it, and change the instanceof check in equals to Observer. Keeping equals tied to the interface the class really implements matters. If only the implements clause changed, wrappers would no longer be ValueObservers, equals would return false even for two wrappers of the same function, and removeObserver-style lookups would break. FunctionObserver, FunctionObserver2, FunctionAdapter, the other observer classes, y76 and SingleLiveEvent need the same switch. I still need to check whether anything still refers to ValueObserver, and whether accept lines up with Observer's onChanged. A test should confirm that two wrappers around the same function are equal and have equal hashCodes, and that a wrapper registers with a LiveData.